The beauty settings screen's seek-bar listeners implement the tracking-touch callbacks under the opaque names `a` and `b`, which tells a reader nothing about when they fire. The seek-bar listener interface is getting readable callback names, and this screen needs to match so it keeps compiling and keeps behaving the same. Having the start and stop of a drag spelled out makes the three listeners easier to read and maintain.

Right now the smooth, white and red seek bars in BeautySettingFragment each register an anonymous DiscreteSeekBar.OnProgressChangeListener. Each one overrides two empty methods named `a` and `b` on either side of the progress-change handler. From where they sit and their single DiscreteSeekBar argument, they are probably the start-tracking and stop-tracking callbacks. The names say nothing, so anyone reading the listener has to guess. The interface is being changed to name these onStartTrackingTouch and onStopTrackingTouch. Every implementer has to follow, or the @Override annotations stop matching and the build fails.

The fix is a straight rename of the two overrides in all three listeners. The bodies stay empty. The progress-change handler is left alone, including its rule that every change, from the user or not, is saved as the raw bar value. I considered a shared adapter class with default no-op callbacks to cut the repetition. That would be a separate refactor, though, and it would blur what this rename is meant to do. I also need to be sure I map `a` to start and `b` to stop in the same way the interface declares them. A swapped mapping would still compile with empty bodies, but it would become wrong as soon as someone adds logic.

Outside this file, the interface declaration and any code inside DiscreteSeekBar that calls these methods need updating. So does any other implementer of the listener in the project, which still needs a search. A useful test drags each bar and checks that the start and stop callbacks arrive in order, and that the stored preference matches the final bar value.